When a prepared chunk result is consumed and the same chunk is prepared again later, overflow eviction in the bounded prepared-chunk store can remove the wrong entry. The oldest stored result should go first. Eviction info for a chunk should also not stay around after it has been read.

Consuming an entry decrements `size` and clears its `overflowEvictions` record, but it leaves the key in `insertionOrder`. If that chunk is put again, the key probably sits in the queue twice, with the stale copy at the front. When capacity is exceeded, eviction likely takes the head of `insertionOrder`. That head is now the re-prepared chunk, the newest entry, and the genuinely oldest one survives. My fix is to call `insertionOrder.removeFirstOccurrence(key)` in the consume path so the queue matches the stored entries. The put and evict paths still need a look to confirm they take from the head. Separately, `evictionInfo` uses `get`, so overflow records pile up until the same chunk is consumed. Switching it to `remove` makes the info one-shot.

The test fills the store after a consume and then re-puts chunk (0,0). It should assert that (0,0) is kept, that (1,0) is the one evicted, and that `size()` equals `capacity()`.